The ServiceIdentifier defaults wrap their arguments in explicit String arrays before calling StringUtil helpers. The wrapping is noise and hurts readability. The calls should read as plain argument lists, with validation results and cache keys staying exactly as they are today.

validateServiceMapping builds a String array of getServiceId and getServiceEntityId and hands it to StringUtil.isNotEmpty. getCacheKey builds an array of service id, alias and entity id and passes it with "-" to StringUtil.mergeWithSplitCode. If those helpers declare their string parameter as varargs, the explicit array adds nothing, because the compiler builds the same array from a plain argument list. This is the same kind of cleanup going on elsewhere, such as dropping fully qualified names and a duplicate @DependsOn entry. Before relying on varargs, I still need to check that both StringUtil methods are declared with String... and not String[].

Behaviour should not change. The element order and the null entries (for example a missing alias) reach the helpers in the same array form. The cache-key comment warns that any change affects every key already built, so the joined output must match exactly. I also need to check that no overload of isNotEmpty or mergeWithSplitCode with a fixed number of String parameters would now be chosen instead. A test should pin getCacheKey's output, including cases where the alias is null or empty, and should check validateServiceMapping when each id is missing.